A jsp:plugin tag whose attribute or jsp:param values hold a backslash or a double quote produces a generated servlet that will not compile. One example is a codebase of applets\classes, another a param value of C:\data. Only the fallback text is escaped today, and every other value is pasted straight into Java string literals. A page with a jsp:params block after a jsp:fallback block, or the reverse, can also end each section at the wrong closing tag. Plugin pages should compile and emit these values exactly as written, with each section bounded by its own closing tag.

The plugin tag parses its attributes into attrNames and attrValues and its jsp:param pairs into paramNames and paramValues. It then writes Java source that prints OBJECT and EMBED markup. Each value is concatenated between escaped quotes inside an out.println call in the generated servlet. Only the fallback text goes through JSP10Tag.escapeTemplateData. A value like C:\data therefore becomes "C:\data" in Java source, which is an invalid escape. A quote inside a value would close the literal early. Either way the page fails to compile. The sibling anchor tag has the same problem with href text, and it is getting the same treatment.

I want to escape the values once, right after parsing and before any output is produced. The natural spot is just before version is read from jreversion. Every later use reads from these vectors: the jreversion lookup, the java_codebase and other attribute PARAMs, the EMBED attributes and the param loop. Escaping there covers all of them in one place. The alternative is to wrap each out.println site in escapeTemplateData, which the fallback line already suggests. But there are many such sites across OBJECT and EMBED, and missing one would bring the bug back. One catch: version comes from the escaped vector. A version string with a backslash is unlikely, so I accept that. Attribute names come from the tag grammar and stay as they are. The misleading comments that say values are copied unescaped need rewording.

While in the parser I also fix the closing-tag search. After finding <jsp:params> or <jsp:fallback>, the code sets pos past the opening tag. It then calls body.indexOf for the closing tag with no start index, so the search begins at the start of the body. It picks up the first occurrence anywhere, even one before pos. Passing pos as the start index makes each section end at its own closing tag. The -1 branch and its error message stay the same.

A test should put a plugin page through the real JSP servlet. Its codebase should be applets\classes and it should carry a jsp:param with value C:\data. The test then asserts that the response contains <PARAM name="java_codebase" value="applets\classes"> and <PARAM name="dir" value="C:\data"> verbatim. That checks both that the page compiles and that escaping does not double up in the output.